Several test base classes and individual tests each keep their own copies of the same helpers. One reads all the text a screen shows, and another finds the first view of a given type in a view tree. The copies drift apart and clutter each suite. Every test built on the shared app test base should get one common version of each helper.

BusTest defines `shown(Activity)`, which returns the text of the decor view. It also defines a generic `find(View, Class)` that walks the tree depth-first and returns the first view that is an instance of the type, or null. OldServiceTest, OldNewsTest and AroundBase carry near-identical copies of one or both. PoliticsTest has a ViewPager-only `findPager`, and HomeDialogsTest has a WebView-only `findWebView`. Every one of these classes extends AppTest, which already holds `text`.

So I move one `shown` and one generic `find` into AppTest and delete the copies. The type-specific searches become `find(..., ViewPager.class)` and `find(..., WebView.class)`. That is better than keeping per-suite variants, since the generic version covers both cases. The behaviour stays the same: a null result when nothing matches, and the root itself is returned if it already has the type. AppTest needs imports for Activity, View and ViewGroup. I should also check that no subclass keeps a method with a clashing signature. The existing tests that call these helpers are what pin the behaviour down, so they must still pass with only the two searches rewritten.